The IP protection menu item's composable lambda works against a composer type with an unclear name, r74, and one-letter methods Q and T. That makes the skip-or-compose logic hard to read and check. It should be written against the Compose runtime Composer API with descriptive calls, matching the other composable lambdas being cleaned up.

Today the invoke method casts its first parameter to r74. It reads the changed flags from the Integer argument and calls composer.Q with intValue & 1 and the test (intValue & 3) != 2. When that returns true it calls IPProtectionMenuItemKt.IPProtectionMenuItem with the state, leading, trailing, the composer and 0. Otherwise it calls composer.T. The logic is fine; the names make it opaque. I plan to import androidx.compose.runtime.Composer, cast to it, and call shouldExecute and skipToGroupEnd. The other lambdas in this cleanup use the same pair.

The trap is argument order. shouldExecute takes the boolean first and the masked bit second, the reverse of Q. I must swap them, not just rename, or the condition silently changes. The skip case needs to stay exact: only a low-bit pattern of 2 skips. A test should check that flags 0, 1 and 3 compose the item and that 2 calls skipToGroupEnd. I should also check the other cases of the kind switch for leftover r74 uses.